Some presenters carry naming mistakes and needless casts. The unfreeze-account screen calls its button "freeze", which is misleading. Several presenters also cast an activity to AppCompatActivity before passing it to a base class that already accepts it. This is a cleanup pass: fix the names, drop the redundant casts, and keep behaviour unchanged.

In InfoUnFreezeAccountPresenter the constructor takes a button named freezeBtn and wires it through initFreezeBtn, but the click handler calls unFreezeAccount(). Someone reading the code would think this screen freezes the account. I'll rename the parameter to unFreezeBtn and the helper to initUnFreezeBtn so the names match what the button does. Both are private or constructor-local, so no caller changes. The same file passes "activity as AppCompatActivity" to BasePresenter even though the parameter is typed BaseActivity. That cast is probably redundant because BaseActivity likely already extends AppCompatActivity. I still need to check that the cast-free call compiles.

The same cleanup applies elsewhere. AboutUsPresenter, AccountPresenter, WithdrawSuccessSentMoneyPresenter and MapPresenter's WarningViewManager get the redundant cast dropped, along with any imports it leaves unused. Misspellings get fixed: freezBtn, staPlusFiveAnimation, registerReciver and initMabBoxCamera. The camera callback casts go too, assuming CameraActivity implements both callbacks. Nothing should behave differently, so the main check is that the project compiles and the unfreeze button still triggers unFreezeAccount.